The hand-written adapter for the recent-order query's root data does not build against the Apollo Kotlin API. It declares itself an Adapter of RecentOrderQuery.Data, but it overrides read and write, which the Adapter interface does not have. It also uses Adapter, JsonReader, JsonWriter and CustomScalarAdapters without importing them. It should build and behave exactly as it does now: parse and serialize the nullable "me" field the same way, and match the other adapters in this package, which already use the Apollo method names.

Today MeProfileAdapter implements Adapter<RecentOrderQuery.Data> but overrides read and write. The Apollo Adapter interface it needs to satisfy has fromJson and toJson, the names the other adapters in this package use. The nested call on OrdersListDataAdapter.obj().nullable() also calls read and write. The file imports only nullable and obj from com.apollographql.apollo.api, so Adapter, CustomScalarAdapters, JsonReader and JsonWriter do not resolve unless something else supplies them.

I could add read/write shims or a local adapter base type. That would leave this file as the one exception in a package that otherwise speaks Apollo's API directly, and it looks like the package is moving away from local support types. So I rename the two overrides to fromJson and toJson and switch the wrapped-adapter calls to match. I also import the four types from com.apollographql.apollo.api and its json subpackage. Behaviour stays as it is. The selectName loop over FIELD_NAMES still stores "me" at index 0 and breaks on anything else. A null or absent "me" still yields Data with me = null rather than an error. writeFields still writes the "me" name followed by the nullable object.

Other things still need a look. Any caller that invokes MeProfileAdapter.read or .write directly has to move to the new names. OrdersListDataAdapter must itself be an Adapter of RecentOrderQuery.Me so that obj().nullable() type-checks. A test should round-trip Data with a populated me and with me null. It should also pin down that a response missing "me" parses to me = null.